The serialize and deserialize methods in ScoringStepSerializer use generic local names such as jSONObject, jSONObject2, jSONArray2, hashMap, arrayList and deserialize. In deserialize, the array holding the server URLs and the list built from it look almost the same as the parameter array and map. This makes the JSON shape hard to follow and easy to get wrong when someone edits the keys. I want the locals renamed to say what they hold: the root, the step, the servers and the parameters. The behaviour, the JSON keys and the output must stay exactly the same.

serialize builds two objects and two arrays. The outer object gets "step_type" 7 and the inner object under "step". The inner object carries the flags, triggers, filters, the "gps" source, the roaming ordinal, "campaign_id", "mscore_module", an optional "portal_url", and two arrays. The array for "mscore_parameters" holds {"parameter": ...} wrappers and the one for "mscore_servers" holds URL strings. deserialize reverses this: it reads the "step" object, rebuilds a list of URLs and a map of string pairs, and passes everything to the ScoringTestConfig constructor by position. All of this is correct as it stands. The problem is only the names: jSONArray is the servers and jSONArray2 is the parameters, and the loop variable externalForm is really a URL host.

That naming matters here because the code comments already warn that keys and getters must change together on both sides, and that the constructor is fed by position. When the parameter map is called hashMap and the server list is called arrayList, checking the argument order in that long constructor call means translating each name in your head. I'll rename by role. In serialize I'll use root, step, servers and parameters. In deserialize I'll use step for the inner object and keep two levels for each collection: serverArray and parameterArray for the raw JSON arrays, and servers and parameters for the Java collections built from them. Then the constructor call reads servers, parameters in the position the constructor expects.

I considered going further: adding generics to the raw Map.Entry and ArrayList types, pulling the repeated "SsmStepEntitySerializer" tag into a constant, or splitting the constructor call into named locals. Each of these changes either types or structure, and that is beyond what I want here. Generics would also touch the casts on getKey and getValue, which would need more care. A pure rename can be checked by eye and cannot change behaviour, so I'll stop there. The index variables i and i2 can stay as they are.

Some things stay exactly as they are. Bad hosts are logged and skipped. Null pairs are dropped, and for a duplicate key the later entry wins. A missing required key still falls into the JSONException handler and returns null. An out-of-range roaming_mode index can still throw ArrayIndexOutOfBoundsException. I'm not touching any of these, only the names around them. I'll keep the log tags, the key strings and the order of the put calls, so the serialized string stays the same as before.

Nothing else should need to change. These are locals, so callers are unaffected, and the existing comments still match once the names are swapped. The one place to be careful is the nested try blocks: the catch variables e, e2, e3 and e4 already differ, and renaming the outer step must not shadow anything in the inner loops.

For a test, I'd pin a round-trip. Take a config with several parameters, two hosts and a portal URL, serialize it, and deserialize it back. The hosts, parameters, port, roaming mode, campaign id and flags should all come back unchanged. A second case should have a null portal URL and confirm that "portal_url" is absent from the output and that the field comes back null. Ideally I'd also compare the serialized string against one captured before the rename, to show the output is byte-for-byte the same.